The preference helper's string accessors go by suffixed names (`putString2` / `getString2`). Every screen that saves or reads user session data calls them: registration, login, splash and profile. The "2" says nothing about what the methods do. It reads like a leftover variant and makes people wonder whether another version should be used instead. We want these string save/read calls to use plain, unsuffixed names, and every caller updated to match. Stored values, keys and app behaviour must stay exactly the same: registration, login, session restore and profile display should all work as they do now.

In `RegisterFragment` the preference helper is used in two places. The `register` API call reads `PrefsHelper.DEVICE_ID` and `PrefsHelper.DEVICE_TOKEN` through `getString2` and passes them alongside the literal "android". Then `saveUser` writes every field of the `UserResponse` data through `putString2`, one call per key from `USER_ID` through `PROMOTIONAL_BANNER`. It finishes by reading `STATUS` back with `getString2` and checking `equalsIgnoreCase("1")`. If that matches, it calls `setLoggedIn` and `Navigator.showFragment(12)`; otherwise it takes the else branch. `LoginFragment`, `SplashFragment` and `ProfileFragment` follow the same pattern with the same suffixed methods.

The problem is the naming, not the logic. `putString2` and `getString2` are the only string accessors these screens use, and the suffix suggests a first version exists somewhere with different behaviour. That ambiguity is a trap for anyone adding a new preference read. The wanted result is that callers say `putString` and `getString`, with the same arguments (activity, key, value) and the same meaning.

I am renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one operation, which is the confusion I am trying to remove. A rename also means every call site has to move in the same change, so no mixed usage is left behind. The calls are mechanical and the argument order does not change, so each line only needs its method name swapped. I am not touching keys, values, the Gson serialisation of promotional banners, or the status check. I did notice that `saveUser` stores `getOwnerName()` under both `GENDER` and `SCHEDULE`. That looks wrong and deserves its own look, but it is a behaviour question and a separate fix, not part of this rename.

The main risk is a name collision. Before renaming I need to check in `PrefsHelper` whether a method called `getString` or `putString` with the same signature already exists. If one does and it uses a different preferences file or a different default, pointing callers at it would quietly change where session data lives. Values saved by older builds could stop being found, and the `STATUS` check or the profile's weight test could flip. Those callers need a non-null default, since they call `length()` and `equalsIgnoreCase` on the result, so the renamed getter must keep whatever default `getString2` returns today. Any other class that still calls the suffixed names will stop compiling once they are gone, which is useful: the build itself finds every remaining caller.

Besides this fragment, the helper class and the login, splash and profile screens must change together, along with any other screen that touches these accessors. I will search the whole project for `getString2` and `putString2` to be sure none remain.

A test should pin down that a value written with `putString` under a given key is read back unchanged by `getString`. It should also check that a missing key yields the same default as before, so the weight-based profile branch still behaves the same. Around registration, it is worth checking that a saved `STATUS` of "1" still leads to the logged-in path. Ideally a value written by the old accessor under an existing key should still be readable after the rename, which proves the underlying storage did not move.